In the calendar's day view, a far jump through the date search popup (for example, to 2027-06-10) can briefly leave the day pager on the wrong date. The title already names the chosen day, but the page under it shows some other day. The cause is the month that the week row starts loading before the jump. When that load finishes late, it merges its days into the list after the jump has rebuilt it and shifts the pages. Once the title names a day, the pager should always show that same day whenever there are days to show.

Right now `CalendarDayFragment2` calls `vm.getDayEventByDate` for the week row's range. When `loadDays` returns on the main thread, `MainViewModel` calls `markDays`, `mergeDays` and then `onSuccess`, and nothing checks whether the user has jumped in the meantime. A far jump rebuilds the day list around the new date and updates the title. The stale month then merges into that new list, so the index `calendarPager` sits on no longer points at the titled date. The bug shows only in the gap between two main-looper tasks, which is why the existing test's `waitFor` on the end state never catches it.

My fix is to let the caller say whether the result still matters. I'll give `getDayEventByDate` a `current: () -> Boolean` parameter that defaults to `{ true }` and bail out before `markDays` when it returns false. The fragment already has `jumps` and `listJumps` counters, so both of its call sites can pass `{ jumps == listJumps }`. I prefer this to cancelling the async job or re-centring the pager after every merge. It is small, it leaves other callers alone, and the fragment already knows which jump generation the list belongs to. I'll add `@JvmOverloads` so Java callers keep the old signatures.

The test in `CalendarTabJobTest` opens the search popup and enters 2027/06/10. It sends a real touch to `confirmBtn`, then runs the main looper one task at a time for up to 20 seconds. After every task it asserts one thing: if the title starts with "2027.06.10", then either the day list is empty or the current page is within range and holds "2027-06-10". When the loop ends, the pager and title must both be on that date.